The enterprise contacts fragment no longer builds against the reworked classes around it. The personal device list screen and the contact list adapter have moved packages. Department ids now come back as strings. The paging result reports its page under a different accessor. The invite-share helper's mini-program share has been renamed. The fragment should compile again and behave as before: department browsing, member paging, the "personal cloud" entry and the enterprise invite share. This matters because the contacts tab is a main entry point of the app.

The fragment currently imports NemosActivity and starts it when rela_self_nemo is tapped. It takes ContactListAdapter2 from a contacts.adapter package. It passes currentDepartment.getId() straight into viewModel.createPagedLoader and viewModel.queryDepartments, both of which take an int. It decides whether to allow pull-to-load-more from pageResult.getCurrentPage(), and it shares invitations through InviteShareHelper.shareMiniProgram. All of these now point at names or types that have changed, so the file fails to compile rather than misbehaving at runtime.

Most of the fixes are one-to-one renames. The device list screen now lives at business.actions.DeviceListActivity, and the intent in onClick should target it. The adapter import moves to contact.adapter, which matches the package the contact activities already use. The paging check becomes pageResult.getPageIndex() < pageResult.getTotalPage() - 1. The existing comment describes zero-based pages, where with totalPage 3 page 1 still has more. I assume getPageIndex carries the same zero-based meaning as the old accessor, but that still needs a look in PageResult. If it were one-based, the last page would wrongly leave loading disabled one page early. The invite share becomes InviteShareHelper.shareToMiniProgram with the same argument list: title, empty description, R.drawable.min_app_bg, then the page parameters. Dismissing inviteDialog after the share starts stays as it is.

The department id is the one spot that needs a real decision. getId() now returns a String, but the view model still wants an int. I could change the view model signatures to take a String. ContactSelectFragment calls the same two methods, though, and it is being moved to Integer.parseInt(currentDepartment.getId()). Parsing at the call site in both fragments keeps them consistent and leaves the view model and its data layer alone. The cost is that a non-numeric or empty id would throw NumberFormatException. In loadDepartmentMembers that would happen on the observer setup path, and in the refresh branch it would happen before the department query runs. Server ids are presumably numeric, so I accept this, but it is worth checking where DepartmentsBean gets its id.

openDepartment needs an explicit (Parcelable) cast on departmentsBean. My reading is that the bean now satisfies more than one of the putExtra overloads, probably both Parcelable and Serializable, which makes the call ambiguous. Choosing Parcelable means ContactListActivity must read contact_intent_department back as a parcelable extra. That reading side still needs a look so the extra arrives in the form it expects. The file also needs android.os.Parcelable imported if it isn't already.

Beyond this file, the same string-id parsing has to happen in ContactSelectFragment. That fragment's loadMembers also has to observe its loader through observe(this, ...). Any other caller of shareMiniProgram, getCurrentPage or NemosActivity will need the same renames, so I should search the project for the old names rather than trust that this fragment was the only user.

A test should check several things. Tapping a department starts ContactListActivity with an extra that reads back as the same department. With a PageResult of totalPage 3, pull-to-load stays enabled at page index 1 and is disabled at index 2. When pageResult is null, loading is enabled exactly when a full PAGE_SIZE page arrives. The rela_self_nemo click resolves to DeviceListActivity. For the id parsing, a numeric string id should reach createPagedLoader and queryDepartments as the matching int.